The seal list screen no longer fits the rest of the seal-list code. The response handler now hands it the shared list result type instead of the old seal-specific result. The item click listener now puts a message dialog into the activity's loadingHelper field, which is still typed as the old loader. In the "rejected" list (listType 2), tapping a seal opens a dialog titled "驳回原因", but the text it shows is the seal's ID, not the reason. The screen should accept the shared result type, fill names, types and images from the shared record type, and show each rejected seal's actual rejection reason.

Today showSeals takes a SealListResult and reads each entry as a SealInfo. It fills the adapter with getSealName, getSealCode and the decoded getImageData bitmap. When listType is 2, it stores getSealId into selectedIds. The handler for message 200 now gets a ListResult from ContractXmlParser.parseSealList and passes it straight to showSeals, so the old signature no longer matches. SealItemClickListener now builds a MessageDialog with the "驳回原因" title and selectedIds[pos - 1] as the body, then assigns it to activity.loadingHelper. That field is still declared as AsyncLoader, so the two disagree. The selectedIds array is read only by that dialog, which means it has always shown an ID where a reason belongs.

I'll change showSeals to take ListResult and read the entries through getItems as FileRecord. Names come from getName, the code column from getSealType, and images from getImageData as before. For the rejected list, selectedIds is filled from getRefuseReason, which is what the dialog title promises. I could add a separate reasons array and leave the IDs alone. But nothing else appears to read selectedIds, so repurposing it keeps the listener unchanged, and the clearer name can come later. The loadingHelper field becomes MessageDialog, and the imports move to the new model and dialog types. The status check on "0" and the empty-list path stay as they are. The rename of resetState to stopLoading and of access$1500 to sendStatusMessage must match whatever the activity defines, so I still need to check those definitions.

A test should feed showSeals a ListResult with status "0" and a few FileRecords. It should check that the adapter receives names and seal types in order. With listType 2, it should check that selectedIds holds the refuse reasons. The click listener probably subtracts one for the XListView header, so tapping the first row should show the first record's reason. A non-"0" status and an empty item list should still take the existing handler paths.